The Healthcare tab now shows tabbed offers. Opening it, or switching between its add and card tabs, sends events to AnalyticsTracker that its mapping does not cover, so the tracker throws NoWhenBranchMatchedException and the app can crash. These events should simply go untracked.

AnalyticsTracker maps each incoming event to an analytics type in a `when`. One long branch groups the events we deliberately do not send, such as the NOT_TRACKED profile and button events, WidgetEvents.INSTANCE, LoginScreenEvent and RegistrationEvent, and maps them to null. Any other event reaches `else` and throws NoWhenBranchMatchedException. The offers screen probably emits OffersScreenViewed, WidgetEvents.ADD_TAB and WidgetEvents.CARD_TAB, which no branch covers, so they throw.

I could remove the throw, but it is the guard that makes every event a deliberate choice. I'd rather list the three events in the existing null branch and import OffersScreenViewed, so the later "no analytics type, not sent" path skips them. I compare with `==` because these look like single instances, not a type family like LoginScreenEvent. The application test should select R.id.nav_healthcare and check that the primary navigation fragment is an OffersFragment, which runs the new screen without a crash.